The uninstaller window's startup code is hard to follow because of its local names. The variable named `uri` actually holds a filesystem path, not a URI. The two confirmation results are called `c` and `cc`. A throwaway `newHomeFolder` exists only to feed a second replace call. Anyone checking the database-deletion flow has to decode these names first. Please tidy this block so the names say what the values are and the separator normalisation reads as one step. The resolved install path, the silent-uninstall handling and the two-step deletion confirmation must behave exactly as they do now.

At the top of the constructor, the window works out where the running jar or class folder lives. It turns the code source location into a `File` via `toURI()` and takes its path. It then uses the parent as the install directory. Forward slashes and backslashes are replaced with `fileSeparator`, giving `installPath`. After that, a `uninssilent.txt` marker under `Server` decides whether to ask anything. If the marker is absent, two dialogs must both be approved before `Databases` and `db_fr` are targeted for deletion.

The logic is fine, but the names mislead. `uri` holds the result of `File.getPath()`, not a URI. `newHomeFolder` is an intermediate that has nothing to do with a home folder. `c` and `cc` hide which answer belongs to which dialog. In code that can wipe user data, I want the YES_NO answer and the OK_CANCEL answer to be clearly told apart.

I'll rename `uri` to `codeSourcePath`, `c` to `answer`, and `cc` to `reconfirmAnswer`. I'll chain the two `replace` calls straight into `installPath` and drop the temporary. I considered a small helper method for the path resolution, but one chained expression with the existing comment is clear enough. Renaming is also less churn than restructuring. The empty catch stays. If the lookup fails, `codeSourcePath` stays empty, and `new File("").getParentFile()` is probably null, so `getPath()` would throw. That is a separate, pre-existing matter and I'm not changing it here. The order of the two replacements also stays the same, so the result is character-for-character identical.

These are local variables inside one constructor, so nothing else in the project should refer to them. I'll still search for `newHomeFolder` to be sure. No test is strictly needed for a rename. If I add one, it should pin three things: `installPath` equals the parent of the code source location with both slash kinds normalised; the marker file suppresses both dialogs and gets deleted; and the data folders are only selected when the first answer is YES and the second is OK.